Several GUI tests each write their own loop over the open windows to wait for a visible dialog or frame that matches a condition. These copies differ in small ways. They should share one way of waiting for a matching window, so the tests stay short and behave consistently.

Today waitForDialog in FlowComponentTest passes awaitValue a lambda. The lambda walks Window.getWindows() and returns the first visible JDialog whose text contains the message, or null so the wait goes on. AsproTableTest's awaitWindow does the same job for a JFrame with a given title, with an anonymous Callable and a one-element array. That copy checks isShowing instead of isVisible, and it keeps the last match, not the first. I want one helper in JobFixture that takes a description, a window class and a predicate on that class, so each call site becomes one line and the cast goes away.

I still need to check whether the helper tests visible or showing, and how it picks among several matches. That decides whether either test quietly changes what it waits for. Once the loops are gone, the Window, Callable and perhaps awaitValue imports may be unused and should be checked. A test should pin down that the helper waits until a matching window of the right type appears, ignores hidden windows, and names the description when it times out.